The payment view model keeps its state in a custom state-cell wrapper instead of a standard coroutine state flow. Callers elsewhere have to use that wrapper type. The state should be a plain mutable state flow, so that it works with ordinary flow operators and matches the rest of the state layer.

Right now `PaymentViewModel.flow` is built as `StateCellImpl(PaymentViewState())`, and `state` is the same object under a second name. The file already imports `MutableStateFlow` and `update`, so the state is meant to be handled like a flow. The imported `store.StateCellImpl` adds a layer on top of that. The shared `StateHolder` base is moving off the same wrapper, so I am switching this model too and not leaving one outlier. I am keeping both `flow` and `state` as the same single instance, because callers read it through either name.

Anything that casts to or declares `StateCell` has to follow, since its value would otherwise not match the declared type. That includes `ActionInvoker`, which reads `paymentViewModel.state` and then runs read-copy-retry loops against it. The `SwitchDispatcher` casts belong to the same migration. Those retry loops probably depend on compare-and-set behaviour, and `MutableStateFlow` provides that. A test should check that the state starts at the default `PaymentViewState` and that updates applied through `state` can be seen through `flow`.